Event reporting to the app log only lets an event through while the old recorder has no record of it, so a repeated event can stay silent for good. We want events limited by per-day caps instead, so recurring events are reported again each day without flooding the log. Profile properties should be compared and stored through the same base SDK's event helpers, and every place here should use one app context. A launch also needs a single entry point that refreshes the profile values that change only per launch: the install version and the OpenUDID.

Today the event path in RangersAppLogHelper first checks the remote block list. For an event that is not blocked, it calls the app log (a.g) only when EventRecorder.isRecorded says there is no record of the event and app log is enabled. It then calls EventRecorder.record whether or not the app log call was made. Once an event is recorded, it is suppressed from the app log, and nothing visible here ever resets that. What we want is a daily limit, and the base SDK's EventHelper gives one: isReachMaxCount for the check and addEventCount for the count.

I keep the shape of that block and swap in the two calls. The cap check replaces the "already recorded" check, and the count is added unconditionally, in the same spot where the record call was. Counting still happens when app log is disabled, and a blocked event is still neither counted nor logged. EventDispatcher.onEvent still receives every event afterwards, blocked or not. That matters because the dispatcher now uses it to trigger a revenue request after offerwall finish events, and a daily cap must not swallow those.

Profile writes change the same way. ProfileCache.filterChanged becomes EventPropsHelper.saveChangedProps, which probably stores the incoming values and returns only the keys whose values differ. The user_life_time lookup moves to EventPropsHelper.getStoredValue. I keep the rest of setProfile and setProfileOnce as they are. setProfile removes blocked properties from the filtered copy, returns early when no keys are left (so onProfileUpdated is not called), and otherwise sets each key and then notifies EventDispatcher.onProfileUpdated. setProfileOnce still skips removeBlockedProps. The install-version gate that returns below 22605 and the uid fallback to an empty string also stay as they are.

Every HabitGiftApp.getInstance() passed as a context becomes HabitGiftApp.getAppContext(). I prefer one accessor for the application context over mixing it with the Application instance. I need to confirm that getAppContext is set early in Application startup, before any profile or event call can run, or these helpers could get a null context. onProfileUpdated already guards against null, but saveChangedProps and getPlayWellUId probably do not.

I am also adding a static launch method that logs and then calls setProfileInstallAppVersion and setProfileOpenUdid with the given context. I am not folding these into setProfileAppBaseInfo, because that method's other values may need different timing. Whatever launch path the app has still needs a look so that it calls the new method once per launch. Alongside this work, HabitGiftApp now calls setProfileUser and CheckAppStatusHelper calls reportEventWithValue, so those names must exist on this helper. AnalyticsTracker.initWithUser relies on EventDispatcher.init, and the dispatcher's onEvent and onProfileUpdated must exist for this class to compile.

Tests should pin down the following. An unblocked event reaches a.g while it is under its cap and stops once the cap is reached. The count rises even when app log is disabled. A blocked event neither counts nor logs, yet still reaches EventDispatcher.onEvent. For profiles, calling setProfile twice with identical values should call onProfileUpdated only the first time. Calling setProfile with only blocked keys should return early. Finally, the launch method should invoke both profile setters.